The Java observers that react to document picking and opening in the appointment and documents screens can't reach what they need on the activities. They call helpers and delegate arrays the activities don't offer, so picking or opening a document on these screens doesn't work. The observers should use the activities' ordinary members so the build succeeds and attaching a document works again.

In AddAppointmentActivity, fileUtils, viewFileNavigator and viewModel are private delegated properties, and showSelectedDocument is a private function. Kotlin generates no public getters for these, so the Java observer has nothing it can legally call. It instead points at static helpers like getFileUtils(activity) and updateDocumentViews, and at a propertyDelegates array, and none of these exist on the activity. I could keep the members private and add static wrappers, or port the observer to Kotlin. The smallest consistent fix is to drop private on these four members. The observer can then call getFileUtils(), getViewFileNavigator() and getViewModel() directly, plus showSelectedDocument itself. DocumentsActivity and EditAppointmentActivity need the same treatment for what their observers touch.

Branch behaviour should stay as the observer comments describe. A null uri, or missing file info, calls showSelectedDocument(false). An oversized file calls clearDocument() on the view model. An allowed size sets the selected-document text and shows that layout. The observer now names isSizeWithinLimit and clearDocument, and those still need checking against the real file-utils and view-model classes. viewModel is lazy, so the first getter call resolves it. That is probably harmless, since observers run after onCreate. A test should pin three things: openFile is called for a non-null uri, exactly one of the two document views is visible per branch, and clearDocument runs on rejection.